The creature code no longer fits with the rest of the client. It still reads and writes the screen-wide state (scroll offsets, the resort flag, the smiles sheet, the notifications switch, the selected object and the current layer kind) through the old scene class, where that state no longer lives. It also expects sprite user data as ints, and it assigns a move target it never declares. As a result the client does not build as one piece. The creature should work against the current game screen and sprite types, so the MIDlet can build and run headless under the account tests.

Today `Creature` reaches into `Scene` for everything that is global to the screen. On the tile load that centres the view, it sets `Scene.scrollX` and `Scene.scrollY`. It sets `Scene.needsSort` when a creature crosses a tile boundary and when the first sprite arrives. `paint` offsets by the negated scroll. The effect bubble draws from `Scene.smilesImage`. The label is gated by `Scene.notificationsOn` and turns green for `Scene.selectedObject`. The move update reads `Scene.mode` into `current`. Those statics now belong to `GameScreen`, and the tests already expect them there: `AccountTest` reads `GameScreen.selectedObject` and `GameScreen.scrollX`. So every one of these references has to point at `GameScreen`. The layer kind also needs a new name, `layerType`, because that is its name there.

I could leave a thin `Scene` that forwards to `GameScreen`. That would keep two names for the same state, though, and `needsSort` is written from several places. A forwarding copy could drift, or a write could land in the wrong class. Pointing straight at `GameScreen` keeps one source of truth. The arithmetic stays exactly as it is. The scroll is still the tile-difference shifted left by four, less half the screen width, and that is the formula `d_loginShowsWorldWithPlayerCentred` checks against `16 * (frameIndex - frameOffset) - screenWidth / 2`.

`paintAt` holds `sprite.userData` in an `int[]`, but the sprite type now carries that table as bytes, so the local becomes `byte[]`. The comment says a looked-up value of -1 falls back to the later rules. A signed byte keeps -1 as -1, so that test still holds. Any stored frame number above 127 would now read back negative, though. I still need to check what range of frame indices the data really holds, and whether the lookup should mask with `& 0xFF` except where the value is exactly the -1 sentinel.

The move update, code 2, assigns `targetX` and `targetY` from shorts shifted left by four, but `Creature` has no such fields of its own. I am adding them as private ints next to `prevX`, `prevY` and `speed2`. I still need to confirm that `WorldObject` does not also declare them. If it does, the new fields would shadow the inherited ones, and any code reading the base fields would see stale values. I should also look at how `current`, taken from `layerType`, is used further down. The rename must not change which layer kinds allow a move.

Other classes that still name `Scene` for these statics will need the same treatment, and `Sprite` must really expose `userData` as bytes. The `Item` class reads floors, walls and buildings through the same `LoadCallback` path. It shares this screen state with `Creature`, so the two need to agree on where the state lives.

For tests, the headless account suite covers most of this. After login, the selected object must be the player Creature carrying the player's label, and the scroll must be centred on it. The sprites of the player and of objects 3 and 4 must arrive through `loaded`. Object 3's label must read `#Keeper`. It would also help to pin down that a creature crossing a tile sets `GameScreen.needsSort`. Another useful check is that a move update stores the target shifted by four. A sprite whose user data holds -1 should fall through to the default frame choice.